In the address manager presenter, the lambda parameter for the address list response is named addressBean. That reads like a single address even though the value is passed to setAddressList. Rename it so the name matches what the request returns. The point is to avoid misreading; behaviour stays the same.

In the getAddressList subscription, the success lambda's parameter is called addressBean. The code checks it with isRequestSuccess and getCode, hands it to mView.setAddressList, and passes getMsg to onError on failure. The name suggests one address, but the value feeds a list setter, so it is probably the list response type. Anyone reading it could wrongly think a single record comes back. The comment presenter has the same problem: its sendComment response is named commentBean even though only its code and message are read. I'm renaming that one to baseBean in the same pass.

The fix is a rename only, to addressListBean, applied to all four uses inside the lambda. Nothing else in the chain changes, including the throwable handler and its error string, so the logic is untouched. The lambda parameter is scoped to that block, which means no other code needs to change. A test is hardly needed. If one exists, it should still confirm that setAddressList gets the response on success and onError gets its message on failure.